The Javadoc comments in the QR scanner activity test open with labels like "P12", "P15" and "P9". These labels are unclear to anyone reading the tests, because they point to some outside numbering. The comments should describe the behaviour on their own, with those tags gone, so the tests read cleanly.

In QrCodeCameraPreviewActivityTest, the class Javadoc starts with "P12" and later mentions "P15". The lightAppCodeOpensTheAppWithItsParameters test's Javadoc starts with "P9". The rest of each comment already explains the behaviour: opening a web page or light app from a scanned frame, following a public account through its profile and chat, explaining why an invalid public-account code fails, and appending the code's parameters (including unencoded spaces) to the app URL's query string. The prefixes add nothing a reader can act on. I drop them and keep the wording otherwise unchanged.

This touches comments only, so no assertion or test behaviour changes and no new test is needed. Other tests in this file, and probably other test classes changed alongside it, may carry similar "P" prefixes. I still need to check those so that all the comments end up consistent.